In the wall dial editor, switching the dial's time display between the top and bottom positions does not work reliably. After picking one position and then the other, or after resetting to the default background, the time block ends up in the wrong place or stretched. The time display should land exactly in the chosen position each time, however often the user toggles.

In selectPosition, the time layout rl_dial_time reuses its existing RelativeLayout.LayoutParams. For timePosition 0 it sets margins and adds ALIGN_PARENT_TOP. For timePosition 1 it adds ALIGN_PARENT_BOTTOM. Nothing ever clears the opposite rule. Once the user has picked both positions, both rules are active at the same time, so the view gets pinned to both edges and does not move to the new spot. The reset-to-default path near rbtn_push0 has the same problem, because it adds ALIGN_PARENT_TOP on top of whatever rules the params already have.

The fix is to clear the other rule before adding the wanted one, using addRule(verb, 0). I'm choosing that over creating fresh LayoutParams because new params would drop the width, height and any other rules the view already has. removeRule would also work, but it needs API 17, while addRule with 0 works on every version. The comment at the reset path needs updating too, since there are now two rules to keep in step with selectPosition. A test should toggle 0→1→0 and then reset, and check that only one of the two parent-alignment rules is set each time.